Several I/O helpers in GameCanvas still use long, all-lowercase local and parameter names that only repeat the type name: datainputstream, inputstream, bytearrayoutputstream, recordstore, and exception1 for a single catch variable. They make the rectangle table loader, the little-endian readShort/readChar helpers, the tagged text loader, the whole-file byte reader and the save/load routines harder to scan than the code around them. The names should be short and readable while behaviour stays exactly the same: same reads, same byte order, same record handling, same return values on errors.

Today these routines work but read poorly. The rectangle loader opens "/<id>.sid" into a variable called datainputstream, reads a count byte, then for each rectangle skips a byte and reads four values through readShort. readShort and readChar each take a parameter also named datainputstream, read two bytes, throw when either read returns -1, and combine the bytes low byte first. The text loader uses the same long name for its stream. The byte-array reader pairs inputstream with bytearrayoutputstream. The save and load routines both hold a recordstore, and the image-loading block catches exception1 even though no other exception variable sits in that scope.

The only real problem is readability. Names that echo their type in lowercase add length to every call, which matters most in the text loader where readChar(datainputstream) appears in several nested conditions and a do/while that fills tag. Shorter names let the control flow stand out.

I'll rename the streams to in, the output buffer to bytes, the record stores to store, and exception1 to exception. One option is to name the streams by purpose, such as sidStream or textStream, but each method opens exactly one input and the file or path is already named where it is opened, so in is enough and stays the same across the helpers. I'm not touching the Chinese comments, the English explanatory comments, or any logic. readShort and readChar keep their signatures apart from the parameter name, so callers elsewhere are unaffected. Java parameter names are not part of the call, so no other file needs edits.

The risks are shadowing and scope collisions. In the rectangle loader, the text loader and the byte-array reader the new name in is local to its try block, so I need to check there is no field called in, store or bytes that another line in the same method meant to reach. In the byte-array reader, bytes must not clash with anything in the method, and the parameter there is fileName, which is fine. For the catch rename I need to confirm that the try enclosing the image loading has no outer catch or local named exception in scope, since Java rejects a redeclared local. The surrounding context looks like a plain try, but I'll check the enclosing method before renaming. The other Exception catches already use exception and sit in separate methods.

Nothing beyond these identifier spellings changes. The close calls, return statements, and the EOFException catch that ends the text loop all stay as they are, including the missing close on error paths. This change is about names, not resource handling.

For verification, a compile is the main guard against a missed occurrence or a shadowing clash. A behavioural check should still confirm the same things as before: readShort on bytes 0x34, 0x12 returns 0x1234, and a cut-off pair throws EOFException. readChar should decode the same way. The .sid loader should return the same table for a known file. Save then load should round-trip the record, and load with no save should return false. Those results should match the current build exactly.